The location search screen in LocationAddressActivity can crash in two ways. One is when the search text changes before its view model is ready. The other is when the user taps a suggestion that has no coordinates. Typing and picking a suggestion should never crash the screen. A suggestion without a position should still fill the search box and close the list.

The afterTextChanged callback on the search field reads mLocationViewModel.mBtnText right away, to toggle the button between "取消" and a confirm label. Text can probably change before mLocationViewModel is assigned, for example during restore or early setup. Then that read throws a NullPointerException. The suggestion click handler has the same kind of problem. It passes suggestionInfo.pt.latitude and longitude to locationPosition without checking pt, and suggestion results can come back without a point.

For the watcher, I return early when the view model is null instead of rearranging init order, because the order of watcher attachment and view-model assignment still needs a look. For the click, I guard only the locationPosition call. The tag on btnSearch, mEvText, hiding the list and closing the keyboard still run, so the user still sees the chosen key. Tests should pin down that a click on a suggestion with a null pt fills the text without moving the map, and that a text change while the view model is null does nothing.